Several control screens save camera snapshots under names like "IMG _07  10-20-30.jpg". Each screen has its own copy of the code that works out the next photo number. The copies do the same job under different variable names, so a fix to one can easily miss the others. The numbering rule should live in one place and every screen should use it. Photos must keep being numbered exactly as they are today.

In SpiderPi_Control_Activity the photo handler lists MainActivity.photofile_path and treats a null listing as empty. For each file it takes the text between the first "_" and the first double space. It skips a name that lacks either marker or has the double space at or before the underscore, and it skips text that Integer.parseInt rejects. The next number is one more than the highest value found, starting at 1. ArmActivity, TankPi_Control_Robotic_Arm_Activity, Spiderpi_Intelligent_Line_Inspection_Activity, ArmPi_Intelligent_Palletizing_Activity and TurboPiObjectTrackingActivity repeat this loop with their own variable names.

I will put it once in DisplayUtils as nextPhotoNumber(File), which returns that next number, and replace each loop with a call to it. The result keeps the local names each screen already uses: pic_num here, indexMin, max, maxPhotoindex, i and f_cnt elsewhere. That way the zero-padding and file-writing code after it stays as it is. The helper takes the folder rather than a path string, so each caller builds the File. It must keep every current rule: a missing folder gives 1, malformed names are skipped, and no upper cap is applied. Any other files with the same loop probably need the same swap, which still needs a check. Tests should cover these cases: an empty or missing folder gives 1; "IMG _07" and "IMG _12" give 13; a name without the double space, or with a non-numeric middle, is ignored; and names from 10 upward still count.